Several UI spots in the calendar turn a string resource into text by hand. When the app's resources are not there yet, each one falls back to looking the id up in the built-in English table. The summary row for an imported event does this twice, once for "All day" and once for the date span. The same fallback is copied into the day fact, the import status and the home-area search, and it is easy to get subtly wrong in any one of them. I want these places to get their text the same way the rest of the code already does, with the same output, so that the fallback logic lives in one place.

In resourceSummaryRow the all-day branch builds its text by hand. For a single day it takes Words.short of the first day, reads the top-level resources, and if that is null it looks up R.string.all_day through Strings.English.names and Strings.English.strings and formats the result. If resources is present it calls getString instead. Then it glues the pieces together with " " + "·" + " ". The multi-day case repeats the same two-way lookup for R.string.date_span with the two short dates as arguments. The timed branch below already calls of(R.string.date_span, ...) and of(R.string.date_and_time, ...), so one function mixes two ways of resolving the same resource.

The duplication is the whole problem. Every call site carries its own copy of "resources or English table", each with slightly different null handling. Some use ?.let … ?: "", some use .orEmpty(), and one uses a private s() helper in the search class. A fix to the fallback would have to be made in each copy. The project already has of() in app.kompakt.calendar, and the timed branch here uses it, so I will use it in the all-day branch too. I don't want a new local helper, because that would be one more copy of the same logic. Before I rely on it, I need to check that of() chooses between resources and the English table the same way these copies do, including how it formats with arguments and how it handles a missing entry. The inline copies format an empty pattern when the id has no English entry, and I want to keep that result if I can.

The single-day all-day text becomes Words.short(first, date) + " · " + of(R.string.all_day). The multi-day text becomes of(R.string.date_span, Words.short(first, date), Words.short(last, date)). The separator " " + "·" + " " is the same string as " · ", so I will fold it in the all-day branch and in the two timed branches. The output stays identical. Once nothing uses them, the Strings and resources imports go away. I am also renaming when_ to detail, since it is passed as the detail argument of ListRow and the trailing underscore only hid the keyword clash.

The date logic does not change. All-day events are still read as UTC midnights with an exclusive end. A last day that is on or before first, which covers both a one-day event and a zero-length one, still shows as a single day with "All day". Timed events still use the system zone, with three cases: a zero-length event shows its start time, an event within one local day shows a time range, and anything longer shows a span of date-and-time pairs.

The same cleanup applies elsewhere. DayFact builds the date span with the same fallback. ImportScreenAddAll formats import_failed inline, and I can swap its magic status 2 for CalendarContract.Events.STATUS_CANCELED while I'm there. HomeAreaSearch has its own s() helper that can go in favour of of(). There is probably other naming cleanup nearby in FileImport, such as btn and stand, but it has nothing to do with the string lookup.

A test should render the summary row with resources null and with resources present. It should cover a one-day all-day event, a zero-length all-day event, a multi-day all-day event, and the three timed cases. Each case should check the exact text, " · " separator included, against what the old inline code produced.